The DynamoDB attribute names for social-network token records, such as the access token, expiry time, refresh date and last-updated time, are typed out as string literals over and over. They appear when reading an item, when building an update, and when listing the attributes to scan, and again in each provider's entity. A typo or rename in one spot would quietly break reads or writes. Each attribute name should be defined once and shared, with no change to the names stored in the tables, so existing data stays readable.

Right now `VkontakteTokenEntity` spells out the attribute names "ACCESS_TOKEN", "EXPIRE_TIME", "REFRESH_DATE" and "WAS_UPDATED_AT" in three places. The first is `fromAttributeMap`, which reads each one with a null check before calling `getS()`. The second is the update routine, which puts them into `updatedItems`, adding the expiry and refresh entries only when those values are non-null. The third is the scan, which passes them as the projection list to `DynamoCommon.scanTable`. `FacebookTokenEntity` repeats the same four literals in the same three roles. Nothing ties these copies together. If one is misspelled, the read path silently gets null, or the write path creates a stray attribute. The compiler can't catch either case.

The fix is to refer to each attribute by a single named constant. Both token entities extend `BaseToken` and use these names without a qualifier, so the shared definitions probably belong in or near that base class. I still need to check exactly where `ACCESS_TOKEN_ATTR_NAME`, `TIME_WHEN_TOKEN_WILL_BE_EXPIRED_ATTR_NAME`, `REFRESH_DATE_ATTR_NAME` and `TIME_WHEN_TOKEN_WAS_UPDATED` live. I also need to check why the last one doesn't follow the `_ATTR_NAME` suffix pattern. It may already exist for another purpose. I could have moved to annotated mapper classes or an enum of attributes. But this code builds raw `AttributeValue` maps by hand, and plain string constants drop straight into `map.get`, `put` and `Lists.newArrayList` without changing anything else. I'm leaving the key attribute "ID" as a literal for now. It's part of the key handling, and I want to keep this step narrow.

The main edge case is compatibility with data already in the tables. Each constant must resolve to exactly the old string: "ACCESS_TOKEN", "EXPIRE_TIME", "REFRESH_DATE" and "WAS_UPDATED_AT". If any value drifts, old items stop deserialising, and new writes go to a different attribute. The logic itself shouldn't change. The null checks in `fromAttributeMap`, the conditional puts for expiry and refresh date, the unconditional write of the access token and the current `LocalDateTime.now()` timestamp, and the order of the projection list should all stay as they are.

The same treatment applies to the user-profile entities. Both `VkontakteUserProfileEntity` and `FacebookUserProfileEntity` hardcode "NAME", "GENDER", "LOCALE", "EMAIL", "PICTURE", "DNA_ID", "BDATE" and "RELATION". They get matching constants from `BaseSocialNetworkUserProfile`, and their read and scan paths switch over as well. I should search the rest of the project for any remaining uses of these literals, for example in other readers, tests or migration helpers. Those should either use the constants too, or I should confirm they deliberately don't.

For tests, I want a round trip for each entity. Build an attribute map, run it through `fromAttributeMap`, and check every field, including the case where optional attributes are missing and come back as null. I also want a test that fixes each constant's value to the old literal string, so a later rename can't silently orphan stored data. A check that the scan projection still asks for the ID plus all four token attributes would catch a field dropped from the list.